The language picker adapter, which also serves the colour grid, still extends the androidx RecyclerView adapter. The other list adapters in the app (categories, EPG, pickers, the multi-type adapter) are moving to the project's own list adapter base in the v1 package. The language list should use the same base so it plugs into the same list views and behaves the same as the others.

LanguageAdapter picks its layout from `kind` in onCreateViewHolder. In onBindViewHolder it marks the row where position equals selectedIndex, and a click goes to the listener as (position, TRUE). All of that logic can stay as it is. The problem is the type it is built on. It extends RecyclerView.Adapter<RecyclerView.ViewHolder>, while CategoryRowAdapter, EpgAdapter, PickerAdapter and MultiTypeAdapter are moving to `x_2`, with `W_2` as the holder type. That leaves this adapter as the odd one out, and it probably can't be handed to lists that expect the in-project base. So I'll swap the superclass to x_2, use W_2 for the created and bound holders, and drop the androidx import. I won't wrap it in a bridging adapter, because every sibling is changing the same way.

The part to verify is the method names. MultiTypeAdapter now overrides a(), b() and g() and uses the holder's `a` where it used itemView, but the other three keep onCreateViewHolder and onBindViewHolder with @Override. I need to check which names x_2 really declares, including the item count method. I also need to confirm that every holder this adapter creates is a W_2 subclass and that nothing still reads itemView. A test should show that the selected row is still marked and that a click still reports (position, TRUE), for both the list kind and the colour grid kind.